The DAO implementations import Room and SQLite support types from unclear packages such as f8, h8 and j8. These are not the real androidx library packages, so the DAOs do not resolve against the actual Room API. They should use the standard androidx Room and sqlite packages so they compile and read clearly.

This DAO imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from f8, SupportSQLiteStatement from j8, and DBUtil from h8. The same pattern shows up across the other DAO implementations, so this is a project-wide naming problem and not specific to DalnoVel. The fix is to point each import at its real home. The Room classes go to androidx.room, DBUtil to androidx.room.util, and SupportSQLiteStatement to androidx.sqlite.db. Keeping a local alias layer instead would just keep the code tied to names nobody recognizes.

In this file the class names already match the library, so only the imports need to change. In some other DAOs the method calls also use short names, such as w0, P0 and d(). Those need their real names too, for example bindLong, bindNull and assertNotSuspendingTransaction. I should still check the body of DalnoVelDaoImpl for calls like that. A compile of the module is the real test, plus an insert and query round trip on the DAO.